The avatar list test only checks that the details screen is launched with a square-preview extra. It never confirms that the details screen really opens with the square preview selected, or that tapping the circle option switches the preview. The test should check what the user actually sees on that screen.

Right now HeadScreensTest clicks an avatar in the list and checks the next started intent. It checks that the intent targets HeadDetailsActivity, carries the right WallpaperBean under "wallpaper_bean", and has "default_square_preview" set to true. That ties the test to an extra name and only shows the flag is sent. It says nothing about whether HeadDetailsActivity honours it. A rename or a wrong default inside the details screen would pass unnoticed.

I want to drive HeadDetailsActivity with that exact intent through Robolectric.buildActivity(...).setup(). Then I wait with idleUntil until rectangleIv is selected. Next I perform a click on ovalLayout and wait until ovalIv is selected and rectangleIv is not. That checks both the default and the toggle, since either one could be selected by mistake. I use idleUntil rather than a plain assert because the selection is probably applied after async loading. The rest of the test stays the same: it still scrolls to the end and checks paging against api.getWallpaperList.